The port validation and port-change handling in SADPDeviceInfoActivity parse the port text by boxing it into an Integer and then unboxing it again. The cast on the weak activity reference is also redundant. Please tidy this so it reads plainly, with no change in behaviour.

The range check parses the port string twice with Integer.valueOf(...).intValue() and accepts values from 2000 through 65535. The text watcher does the same boxing round trip inside its try block and rejects 0 and anything above 65535. It also casts activityRef.get() to SADPDeviceInfoActivity, which is probably unneeded if the reference is already typed to that class; I should confirm its declaration before removing the cast. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. That matters because the watcher's try block and the comment about non-numeric input depend on that exception path.

I'll switch to parseInt in both places and keep the duplicate parse in the range check. Storing the value in a local would be cleaner, but that is a separate refactor and not needed here. Tests should pin the boundaries. In the range check, 1999 is rejected, 2000 and 65535 are accepted, and 65536 is rejected. In the watcher, 0 and 65536 trigger the range toast. Non-numeric text should still fail the way it does today.